Several calls in this file use named arguments that no longer match the parameter names of `DraftStop`, `resolveMapTravelMode` and `GoogleMapsDirLinks.NamedPoint`, so the code fails to build. The calls need to match the current signatures. Behaviour must stay the same: stop dates, travel-mode resolution and Google Maps direction links should receive exactly the values they receive today.

Today, `DraftStop` is built with `arriveDate`/`leaveDate`. `resolveMapTravelMode` receives `transportMode`, `activeDay` and `startDate`. Both `NamedPoint` builders pass `label` and `lng`. The declarations now use `visitDate`/`visitEndDate`, `singleMode`, `selectedDay`, `tripStartDate`, `name` and `lon`, so these calls no longer compile. Similar renames appear in other view models, such as the snake_case fields on `PatchMeRequest`, so this is probably part of a wider cleanup of argument names.

I'll rename only the argument labels and keep every value as it is. `p.arriveDate` still goes into the start date, and `_selectedDay.value.takeIf { it > 0 }` still passes null for day 0. The local `lat`/`lng` values and the `mapNotNull` early returns stay, so stops without coordinates are still skipped.

I could drop the names and pass arguments positionally, but that is worse here. `lat`/`lon` are both doubles and the two dates likely share a type, so a positional swap would still compile and quietly break things. Renaming the declarations back would undo the wider renaming.

A test should check three things:
- A stop's `lat` and `lon` land in the right fields of the generated direction link.
- The day passed for travel-mode resolution is null when the selected day is 0.
- Draft stops keep the arrive date as the visit date and the leave date as the visit end date.